Sending a page's photos queues one upload job per photo, but each job only learns the page and election ids, the description, its image type and whether it is the last file. It never receives the photo file to send, its document hash, or the page's region code, page number, category and secondary-image flag. Without these, the upload cannot carry the actual photo or the page details it needs. Each queued photo upload should carry its own file and hash plus the page's details.

Right now the loop in FormUploader walks only `images.keySet()`. So each UploadWorker's input Data gets electionPageId, electionId, imageDescription, isLastFile and jenisImage, and nothing else. The map's values are `q0.f<String, String>` pairs. I read them as the file path in `a` and the document hash in `b`, but the loop throws them away. The page-level values kodeTps, pageNumber, category and hasSecondaryImage are also never put into the input. As a result, the worker has no file to upload and no page metadata to attach.

The simplest fix is to iterate `entrySet()` instead. Each request then puts the key as jenisImage, the pair's `a` as imagePath and `b` as hashDocument. It also puts kodeWilayah, halaman, kategori, metadata (the description again) and secondary from the page. I'm keeping one request per photo and keeping the existing unique chain, so cancel and replace still behave the same way. UploadWorker probably reads these exact key names, so that needs checking. Data has a size limit, but a path and a hash should fit well under it. A test should check that each queued request's input holds its own photo's path and hash matched to its jenisImage, that every request shares the same page fields, and that isLastFile is true only for the final one.